The string constructor of AuthenticationRequestParameters names its parameter jsonObject, and the javadoc says the same. The value is an encoded payload string, not a JSON object, so the name misleads readers and callers. The parameter name and its documentation should describe what is actually passed.

The package-private constructor AuthenticationRequestParameters(String) takes a string and passes it straight to the superclass constructor in atd.encoding, along with ChallengeResult.JWE_PAYLOAD_NOT_BASE64URL_ENCODED as the error to report. That error constant suggests the string is expected to be a base64url-encoded payload, not parsed JSON. Yet the parameter is called jsonObject, and the javadoc @param repeats that name while already describing it as "the encoded payload". The name is the only misleading part.

I am renaming the parameter to encoded and updating the @param tag to match. I am keeping the type, the thrown exception and the argument passed to super unchanged, so behaviour stays identical. Java callers bind by position, not by parameter name, so no other file needs to change. The byte[] constructor below it is left alone. There is nothing new to test, and existing tests should pass unchanged.